The progress indicator loses its segment count and style whenever those arguments fall outside the range of a short or a byte. The high bits are silently dropped, so large segment counts or style values come out wrong. Both values should be kept exactly as passed in.

Right now the IndicatorContent constructor takes segments and style as ints, i2 and i3, but stores them in a short and a byte field. The casts keep only the low bits. A segment count above the short range wraps around, and so does any style value outside the byte range. The existing comment even admits this. Nothing in the constructor signature warns callers, so the value that gets used for drawing can differ from the one they passed, with no error raised.

The fix is to widen both fields to int and assign the arguments directly, dropping the casts and the comment that explains the truncation. I could clamp or validate the values instead, but that would still alter what callers pass, and the parameters are already ints, so storing them as int is the natural match. The visible flag is unrelated and stays a boolean.

Code elsewhere that reads segments or style probably expects short or byte and still needs a look, for example comparisons, when-branches, or call sites that narrow again. A test should construct the object with values beyond the short and byte ranges, and with negative values, and check that the fields hold exactly those ints.